The dynamic upsell screens in My Deals get their dp-to-pixel conversion and hex-colour parsing from the common library, but the imports are inconsistent. Some files reach these helpers through one package path and others through different sub-packages, so the same two operations come from several places. FrontBackToggleCell is one of the affected cells. Every upsell cell and view should use the common library's single device helper for both operations. The point is one import path everyone follows, with no change to sizes, margins or colours on screen.

FrontBackToggleCell uses the common library's DensityUtils.dp2px for its 14dp spacing, the 24dp end margin between the Front and Back buttons and the 46dp cell height. It uses ColorParser.colorWithHexString for the Back button's text colour when uiStyle carries a non-empty colour; otherwise it falls back to the primaryText resource. Across the upsell code the same helpers are imported from several paths: tools.DensityUtils, tools.ColorParser, tools.display.DensityUtils, tools.color.ColorParser and tools.density.DensityUtils. That spread is the real problem. I am moving every caller to tools.DeviceUtils, which I expect to offer both dp2px and colorWithHexString, rather than picking one of the existing DensityUtils or ColorParser paths to standardise on. One class then covers both needs, and each file imports one thing instead of two.

The swap only holds up if DeviceUtils matches the signatures the callers already depend on. RotateButtonView passes an Int to dp2px while most cells pass a Float, so I need to check that both overloads exist and return Int. CircleColorItemUnit passes a possibly null String from optString to colorWithHexString, so I also need to check how the DeviceUtils version treats null and malformed input. FrontBackToggleCell and EditButtonCell check for null or empty before they call it, so they are not exposed to that case. The logic stays as it is: same dp values, same fallbacks, same branching.

Every file in the upsell package that imports either old helper needs the same rewrite, including EditButtonCell, SquareItemUnit, RotateButtonView, CircleColorItemUnit and the Space and Group element factories. I should search the package so none are missed, because a stale import from a moved sub-package would break the build. A test should check that dp2px from the new helper gives the same pixel values as before for the sizes used here (14, 24, 46 and 1dp) on a fixed density. It should also check that colorWithHexString returns the same colour int for a typical hex string, and pin down its behaviour on null input.